The certificate tree panel builds PKCS#11 attribute templates with bare decimal numbers wrapped in deprecated boxing constructors such as new Long and new Boolean, along with new String calls, redundant casts and leftover statements whose results are ignored. Newer compilers flag all of this, and nobody reading the code can tell which attribute, object class or key type each number means. Please tidy the class so it builds without these deprecation and dead-code warnings and the templates are readable. The token queries, the certificate save and delete behaviour, and the error handling must stay exactly as they are.

Right now the class fills in CK_ATTRIBUTE entries by hand. For the private-key lookup it sets type to new Long(2049L). For the public-key search it builds six entries with types new Long(0L), 256L, 262L, 260L, 266L and 1L, and values new Long(2L), new Long(0L) and four new Boolean(Boolean.TRUE). For certificate deletion it writes new Long(2147483690L) and new Long(2147483692L). None of these numbers says what it is. The boxing constructors are deprecated, so every one of them raises a warning.

For the standard attributes I want to use the project's named constants. By the PKCS#11 numbering, 0, 256, 262, 260, 266 and 1 are CLASS, KEY_TYPE, WRAP, ENCRYPT, VERIFY and TOKEN. The values 2 and 0 are the public-key object class and the RSA key type. So Attribute.CLASS and the others, plus P11Object.ObjectClass.PUBLIC_KEY and P11Key.KeyType.RSA, are the right names. I still need to confirm that those constants hold exactly those numbers and have a type that boxes to what CK_ATTRIBUTE.type and pValue expect. If PUBLIC_KEY or RSA were some wrapper object rather than a long, the template would carry the wrong value and findObjectsInit would quietly match nothing. The Boolean values can be Boolean.TRUE directly.

The three attribute types outside the standard range, 2049 and the two above 0x80000000, probably have no named constant in the wrapper. I would rather not invent new ones in this file. Writing them as hex literals, 0x00000801L, 0x8000002AL and 0x8000002CL, keeps the values identical and makes the vendor-defined range obvious. I checked the arithmetic: 0x801 is 2049, and 0x80000000 plus 0x2A and 0x2C gives 2147483690 and 2147483692.

The rest is dead code and noise. The casts to P11Object on array elements that are already P11Object go. So do the new String("") initialisers that are immediately overwritten in the two tree-building loops, the new String("") in GetSubjectCN, the (String) cast around toString(), and the new String arguments passed to GetFile. The unused locals justlogin and lrv in delX509MenuItem_mousePressed go as well, along with the assignment to lrv in its catch block. The comparison e.getButton() != 1 becomes MouseEvent.BUTTON1, which has the same value.

Three dropped calls need more care because their results are discarded: ex.getErrorCode() in the PKCS11Exception handler, m_p11token.getP11Session() before saving a certificate, and x509n.getX509PublicKeyCertificate() in the delete handler. I expect the first and third are plain getters. getP11Session, though, could in principle open or cache a session as a side effect. I need to read its body before deleting that call. The save path here only uses certObj.getValue() afterwards, which suggests the session is not needed there.

Nothing about control flow should change. The catch blocks still set the reload flag, update the UI and clear bIsPresent, and the delete path still prints the stack trace. A test should build the public-key template and assert each entry's type and value match the old numbers: 0 to 2, 256 to 0, and 262, 260, 266 and 1 to TRUE. It should also check that the private-key and delete attribute types are still 2049, 2147483690 and 2147483692. A compile with deprecation warnings enabled should come out clean for this file.